The chat input widget is called ChatPanel2, and the applet field holding it is chatPanel2. Neither name says what the thing is, and it is easily mixed up with ChatPanel. The class and everything that refers to it, tests included, should carry a name that describes its role. Behaviour stays the same.

ChatPanel2 is the panel that owns the chat text field, the filter toggles (public, private, registered team, current team/spectators) and the channel-cycling actions. It sits next to ChatPanel, the message display, so the trailing "2" hides which one does what. I am renaming it for its role as the input area. The field on GameApplet gets the matching new name. A lighter approach would keep the old class and add an alias field, but that leaves two names for one object. A straight rename across every reference is cleaner, and the compiler flags anything I miss. Choice2 is getting the same treatment in the same pass.

This test file reaches the panel twice: once to get the input field for the Ctrl+Down channel cycling, and once to get the filter panel where it finds the "Current team/spectators" toggle. Both calls must move to the new field name. The Client.chat helper, InitThread, FilterPanel and the channel actions need the same edits. The tests' assertions stay as they are, so they should still pass after the rename and show that nothing changed in behaviour.